When a batch header lookup fails in the SPI/SCI status-marking process, the lookup error is silently swallowed and the process then crashes with an unhelpful NullPointerException, or a missing header goes unreported. Separately, the verification state from one transfer appears to leak into the next within a batch, so later transfers can be skipped by the fallback check. Failures should surface clearly, naming the batch, and each transfer should be evaluated independently.

Right now getLoteEncabezado catches any Exception and returns null. Its Javadoc even says so. Then process immediately calls thead.getCresultado(), so either a real lookup failure or a genuinely absent header ends up as a NullPointerException with no context about which batch was involved. I want the lookup to rethrow what it catches, so the original cause reaches the caller and the method still returns null only when no header matches. I also want process to check for null and throw an Exception whose message carries numerolote, fechalote and stransaccion. The method already declares throws Exception, so callers are unaffected in signature. I'll update the Javadoc to match. Removing the try/catch entirely would be equivalent, but rethrowing keeps the structure minimal.

The loop over ttransfer runs the check methods in order, with checkSinEstado last as the fallback for unrecognised codes. That fallback presumably depends on the verified field. Since nothing resets verified per iteration, once one transfer is marked verified every later one probably looks already handled. Resetting verified to false at the top of each iteration fixes that. A test should cover three cases: a missing header produces the descriptive exception, a lookup exception propagates unchanged, and a batch with several transfers whose code only the fallback handles marks every one of them, not just the first.